Many screen tests tap a view by its text through a helper that lives in an unrelated test class, such as MovieHomeTest, ChannelHomeTest or MoreHomeTest. Tests end up depending on other tests just to click something. Make tap-by-text a shared test helper so each test stands on its own.

Today tests like MovieFreeHomeTest, MovieListTest, MovieDetailTest and the 4K and B2C tests call MovieHomeTest.click, ChannelHomeTest.click or MoreHomeTest.click. Each takes a root view and a text and taps the matching view. Several files import those test classes only for that. The same helper exists in more than one test class, and a test for one screen reaches into the test class of another. That coupling is accidental: removing or renaming a home test would break tests for unrelated screens.

AppRun already carries the shared helpers these tests use, such as nextStartedActivity, textsOnceShown and settle. So I'm putting click(View, String) there instead of picking one of the existing copies to be canonical. Then I'll repoint every caller to AppRun.click and drop the MovieHomeTest and MoreHomeTest imports that become unused. The copies in the home test classes probably need to go or delegate to it, which I still have to check. Callers that pass a dialog's getView() as the root must keep working, and so must numeric texts like "2" and "4". The existing assertions on the next started intent stay the same and confirm the behaviour didn't move.